The local notification service picks its random message using a hard-coded bound that a comment says must match the array's size. Anyone who adds or removes a message must remember to change that number too, or messages get skipped or the service crashes. The pick should follow the message list automatically. The surrounding code in this method is also hard to read.

Right now onHandleIntent builds a PendingIntent for AppActivity with request code 0 and FLAG_UPDATE_CURRENT. It fills strTextTemp with motivational messages and then picks one with ran.nextInt(31). The comment next to that call admits the bound has to equal the array length and be updated by hand. If someone adds a message, the last one in the array never gets shown. If someone removes one, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException inside the service. The cause is simply a duplicated fact, so the fix is to bound the random index by messages.length and drop the comment, since it no longer applies.

While I'm in here I'll tidy the names. strTextTemp becomes messages and uses the Java-style String[] declaration. mPendingIntent becomes contentIntent, which matches its role in setContentIntent, and strSelect becomes message. I'll inline the intent and the Random instance. The PendingIntent behaviour stays exactly the same: same request code, same flag, and the comment about reuse stays. The builder chain only changes which variables it reads. A test should check that every selected message is an element of the array and that adding or removing messages never produces an out-of-range index.